The circle daylight widget holds its sunrise and sunset minutes in a pair type with an unclear short name, `h8.j`, and reads the values through one-letter fields, `m` and `n`. This makes the day-progress logic hard to follow and to maintain. It should use the standard Kotlin `Pair` with readable accessors, the same as the other widgets, and behave exactly as it does now.

Today the widget takes the sunrise hour from `WidgetUtils.computeSunEventHour`, and only if that is non-null does it take the sunset hour. If both exist, it truncates each to whole minutes of the day and stores them in an `h8.j`, which it later reads through `.m` and `.n`. The names carry no meaning. The quote widgets and the timer widget are moving to `kotlin.Pair`, `CollectionsKt`, `StringsKt` and `Intrinsics`, so this file should match them.

I'll replace the type with a fully qualified `kotlin.Pair` and read the values with `getFirst()` and `getSecond()`. I'm not adding an import, because this file already refers to `java.util.Calendar` by its full name. The null fallback, the `(int)(60 * hour)` truncation and the `(Number)` casts all stay as they are. A test should check that when either sun event is null the fallback path is still taken. It should also check that 6.75 h becomes 405 minutes, and that sunrise and sunset still land in first and second in that order and don't get swapped.